The risk-control verification screen wires its phone, back, send-code and finish buttons, and both of its network callbacks, to separate classes with opaque numbered names. Nobody reading the screen can tell what tapping a button or getting a send or verify result actually does without hunting for those classes. That makes the screen's behaviour hard to review or change. I want every piece of this behaviour defined in the screen itself, under names that say what each piece is for, with short notes on the less obvious points. The behaviour itself should stay the same.

Today RiskControlFragment builds its two BusinessCallback fields from RiskControlFragment$5 and RiskControlFragment$6. In its view setup it attaches RiskControlFragment$1 through $4 as click listeners on the title phone icon, the title back button, the send-code button of phoneVerifyView and the pay_finish view. Each gets the fragment passed in. The names are unclear, and they say nothing about purpose. The fragment's package-level fields (phoneVerifyView, paymentCache, verifyCodeBar, callback, riskSubtypeInfo) are probably left non-private precisely so that these outside classes can reach them.

My plan is to define each of the six as a static nested class inside the fragment, holding an explicit final reference to the fragment. The construction sites stay the same, as `new X(this)` with a readable name. I could use anonymous inner classes or lambdas instead. But BusinessCallback is a class with two methods, and the project's language level may not allow lambdas anyway, so probably not. Named static classes also give me a place for a short doc comment. They also show up with readable names in stack traces. Keeping the explicit reference rather than an implicit outer `this` means the field accesses read the same as they do now.

The behaviour is as follows. The phone listener calls ActivityInterruptor.callPhone with "10100000", true and the host activity cast to CtripBaseActivityV2. The back listener hides the keyboard through KeyboardHelper.hideKeyboardOfFragment and then calls goBack. The send-code listener first checks NetworkUtil2.isNetworkAvailable. If the network is up, it deselects phoneVerifyView, shows loading and calls requestVerifyCode. If not, it only toasts pay_no_network, which leaves the button untouched. The finish listener forwards to submitVerifyCode.

For the send callback, onSuccess starts the countdown. If paymentCache.verifyCodeReulst is false, it toasts verifyCodeReulstMessage when that message is non-empty and resets the send button. onFail hides loading and resets the button. In the verify callback, onSuccess marks riskSubtypeInfo.riskCtrlPassed true and copies the editor text of verifyCodeBar into verifyCodeFromInput. It then notifies through RiskCheckHelper.notifyRiskControlPassed only when callback is non-null. onFail sets riskCtrlPassed false and clears verifyCodeFromInput to an empty string. It toasts responseModel.getErrorInfo() only when responseModel is non-null. I will note that null checks on callback and responseModel in the comments, because they are easy to drop by accident.

Beyond this file, I need the new imports for ActivityInterruptor, KeyboardHelper, RiskCheckHelper, ResponseModel and NetworkUtil2. The old numbered classes then become dead. They should be removed, and I still need to check whether anything else in the project refers to them. The methods the nested classes call (requestVerifyCode, submitVerifyCode, goBack) must be reachable from a nested class. That is fine for anything but private, and even private would work from a nested class, so no visibility changes are forced.

Tests should pin down the following. With network available, a send click shows loading and triggers requestVerifyCode. Without network, the only effect is the no-network toast. When the send succeeds with verifyCodeReulst false, the button ends reset, and the message is toasted only when it is non-empty. When the send fails, loading is hidden and the button is reset. When verification succeeds, passed is true, the stored code equals the editor text at that moment, and notification happens only when a callback is set. When verification fails, passed is false, the stored code is empty, and no toast is shown for a null response. The phone button dials "10100000" with the flag true.